On the bed list screen, if I delete a bed in the details screen and later open another bed's details and leave without changes, the list does not refresh. The deleted bed stays visible until some later change. A reported modification should survive later visits that change nothing.

Right now onActivityResult resets modified to false for every request code 0 result. It then sets modified from the hasModification extra only when the result is RESULT_OK (-1) and data is non-null. So a second visit to BedDetailsActivity that returns a non-OK result, no data, or a false extra wipes out the true left by an earlier delete. onResume, which runs after onActivityResult, then sees false and skips the reload. The fix is to stop the reset and OR the extra into the current value. That way a result only ever raises the flag.

Since onResume does not clear modified, the flag stays true once set, and every later resume reloads. I am leaving onResume alone for now and only updating its comment to match. A test should cover this: a delete, then a cancelled or no-data return, then resume, and the list should still reload.